When a movie or content item in this binder has no image of its own, the view stays blank. The episode card already falls back to the poster of the first search result for the content's name. This binder should do the same, so items don't show empty image slots.

In this file, the multi-purpose binder has no last-resort image path. If the content lacks artwork, the ImageView simply stays empty. The episode card solves this by searching on the content's name and using the first hit's poster. I'll mirror that here as a private extension on LogoImageLoader that takes the view and the ContentData. Keeping it private to this file avoids a shared API change while matching the episode card's behaviour.

The search is done through AppManager.sessionHelper.getContentLoader().loadContent(content.name). It runs on the io scheduler, and its result is delivered on the main thread, because it touches the view. An empty result list just returns without doing anything. I try loadCached first and fall back to load, so the loader keeps the image for the next binding. Errors go to EventLogger rather than crashing.

The subscription isn't tied to the view's lifecycle. A recycled view could therefore receive a late image, and that probably needs a look. A test should check three things:
- the first item's image is used;
- an empty result leaves the view untouched;
- a failed search is logged.